The wishlist repo provider builds the shared AppDatabase through calls whose names say nothing, such as q_2.a, c() and b(). They should read as ordinary Room database construction, so that anyone maintaining it can see that it falls back to destructive migration and reuses one instance.

Right now WishListLocalRepoProvider checks AppDatabase.instance and, when it is null, builds it through q_2.a with the application context, AppDatabase::class.java and "app_database.db". It then calls c() on the builder and b() to finish. Nothing in those names tells the reader what c() does. I am renaming to the real Room API: Room.databaseBuilder, fallbackToDestructiveMigration and build. AppDatabase itself moves to extending RoomDatabase, so these calls type-check against it.

I keep the existing structure on purpose. The `.also { ... }` chain, the applicationContext, the file name and the single null check stay as they are, so behaviour does not change. The same rewrite is needed in the wishlist Koin module and in the app database module, because those build the same file. Otherwise one database would be built through two differently named forms of the same calls.

A test should pin down two things. Repeated provider calls must return repos backed by the same AppDatabase instance. Once instance is set, it must not be rebuilt.